In the notification handling for incoming one-to-one chat messages, the local that holds the sender's nickname is named `string`. The name says nothing about what it holds, which makes the intent-building code harder to read and review. Give it a name that reflects its purpose, with no change in behaviour.

When a message arrives with ChatType.Chat, the code builds an intent and sets "userId" and "chatType". It then reads the "type" and "nickName" string attributes from the message inside a try block. Later, if currentUser is not null, it puts the attribute value as the "nickName" extra when that value is non-empty, and otherwise falls back to currentUser.nickname. The local holding the attribute is just called `string`. Because it is declared outside the try and used well after it, a reader has to trace back to see what it contains.

I am only renaming it to `nickName`, which matches both the attribute key and the extra key. Nothing else changes. The variable stays initialised to an empty string, so if the attribute read throws, the fallback to currentUser.nickname still applies. This is a pure rename, so the existing behaviour is what any test should keep pinning down: a non-empty nickName attribute wins, and an empty or missing one falls back to the current user's nickname.